The search goods activity, like many other screens, declares and creates its HTTP request queue through unclear single-letter types and methods. It should use the standard Volley request queue type and factory instead, so the networking code is readable and builds against the regular Volley library.

Right now SearchGoodsXGJActivity holds its queue in a field typed as com.a.a.p. In onCreate it fills that field with com.a.a.a.l.a(context), right after reading limit_fee_sum from prefs. Nothing in the names tells a reader that this is a Volley RequestQueue built by a factory. JoinActivity, ExchangeActivity, PayOrderActivity, SettingActivity and several other activities repeat the same pair of lines, so this screen has to change along with them. I'll type the field as com.android.volley.RequestQueue and build it with com.android.volley.toolbox.Volley.newRequestQueue(context). I'm writing the names fully qualified, as the old code did. That way the import block stays as it is, and the same one-line substitution works in every file.

Each activity still creates its own queue in onCreate. I'm not touching that, so behaviour should stay the same, assuming the unclear factory did the same job as newRequestQueue. Code that receives the queue still needs a look, probably CommonUtils.getRequest and any request helpers this screen calls, so that their parameter types accept RequestQueue. A check should confirm the project compiles and that the goods search still loads its first page and later pages through pull-to-refresh.